Template expressions that contain a double quote or a backslash break the generated code. The expression text is copied verbatim into a string literal passed to the error handler, so such expressions yield Java source that does not compile or reads wrongly. Any expression, whatever characters it holds, should produce valid generated code, and its original text should show up intact in error reports.

In ExpressionUnit, each code-generation branch wraps the expression in a try/catch. The catch block calls he(e,r,"...") and puts the raw expression text between the quotes of that string argument. An expression such as one comparing against a string literal carries its own double quotes, which close the generated literal early. A backslash in the expression turns into an escape sequence. Either way the target source breaks, or the message reported to he differs from what the user wrote.

I'll escape the text where it goes into the literal: backslashes first, then double quotes. Doing them in the other order would double the backslashes that the quote escaping just added. The same construct appears in three branches, and all three need the same change. Escaping only at this spot leaves the expression used as real code untouched. Newlines or other control characters in an expression could still be a problem and probably need a look. A test should compile and run a template whose expression has both a quoted string and a backslash, make it throw, and check that he gets the exact original text.